The chat list's two view holder classes are named inconsistently with the layouts they wrap. MyChatViewHolder wraps item_chat_me and OtherChatViewHolder wraps item_chat_other, so searching by layout name doesn't lead to the holder. The project is also tidying shared view helpers into one place. The chat holders should be renamed to follow their layouts, with the adapter updated to match. Behaviour must stay exactly as it is, including the loading row, so the rename carries no risk.

ChatAdapter chooses a holder by view type. In onCreateViewHolder, type 1 inflates item_chat_me into MyChatViewHolder. Type 2 inflates item_chat_other into OtherChatViewHolder. Type 10 inflates loading_progress into OtherChatViewHolder as well, and the comment says that holder is never bound. Any other type returns null. In binding, anything that is not type 1 and is type 2 is cast to the other-user holder and filled in. Type 10 falls through both branches and returns without binding. Type 1 is cast to the "my" holder. Adjacent adapters are moving their inflate calls to StringUtils.inflate, which this adapter already uses.

I'm renaming the holders to ChatMeViewHolder and ChatOtherViewHolder so each name reads like its layout: item_chat_me and item_chat_other. A cleaner-looking option would be to give the loading row its own holder, since it only borrows the other-user class. I'm not doing that here. Type 10 is never bound, so reusing the holder is harmless, and a new class would go beyond a naming change. I'm keeping the type-10 branch exactly as it is and only changing the class name.

The holder classes themselves must be renamed along with this adapter. Any other code that refers to the old names probably exists and still needs a look, or the build breaks. The casts have to match what onCreateViewHolder constructs. A mismatch shows up as a ClassCastException at bind time, not at compile time, so a test should check three things. Type 1 binds through the me-holder. Type 2 binds its text and image fields through the other-holder. Type 10 is created with the loading layout and left unbound without throwing.